The chat presenter has a type parameter that is only ever filled with ChatView. Helpers such as the retry builder have to spell out ChatPresenter2<ChatView> and fetch the view through getView() calls. I want the presenter fixed to ChatView, and its callers reading the view as a property. This should cut boilerplate without changing how a message is marked sent or failed.

Today RetryMessageBuilder holds a ChatPresenter2<ChatView> and, in its onComplete, onApiError and onThrowable callbacks, calls presenter.getView(). If the view is non-null, it reports onMessageSent with true on completion and false on either failure path. The onApiError callback returns true. Since ChatPresenter2 is being declared as a plain subclass of BaseMvpPresenter<ChatView>, the generic argument on the constructor no longer compiles. The idiomatic Kotlin form is presenter.view rather than getView(), which keeps the call sites consistent with the other consumers being updated, such as SendFailureConsumer and VideoUploadConsumer.

I keep the null checks, because the view can be detached by the time a callback fires. The true/false outcomes and the onApiError return value must stay exactly as they are. A test should check three things: completion marks the message sent, an API error or a throwable marks it unsent, and a null view causes no call at all. The other classes that take the presenter need the same constructor change.